On the mall goods detail screen, when adding an item to the cart fails, nothing tells the user. A network error is only logged and a non-success server code is ignored, and the add-to-cart button probably stays untappable. Users should see a failure message and be able to try again.

Right now the add-cart subscriber's onError only writes the throwable to Log.d. In the success callback, only the code-0 branch does anything: it sets mTvAddCart to "已在购物车" and shows the server's message. The comment there says plainly that other codes and errors show nothing. The button is probably made unclickable before the request goes out to stop double taps, and nothing sets it back, so after any failure the user is stuck with a dead button and no explanation.

I'll handle both failure paths the same way. In onError and in a new else branch for non-zero codes, I call mTvAddCart.setClickable(true) and showToast("请求失败"). showToast is probably the BaseActivity helper. Re-enabling only on failure keeps the code-0 path as it is, so the button stays locked once the item is in the cart. I'll update the comment to match. The address screen's onError gets the same toast so failures look alike across screens. A test should check that an error or a non-zero code brings back clickability and shows the toast, and that code 0 does neither.